The radio service's playback notification setup carries a needless explicit cast when it turns the notification sound off, plus an import that exists only for that cast. This clutters the code and draws lint warnings. The notification should stay silent exactly as it does today.

When `RadioService` builds its ongoing notification, it silences it by passing a null cast to `Uri` to `dBuilder.setSound`. The cast is the only reason `android.net.Uri` is imported. The builder probably has just one single-argument `setSound`, which takes a `Uri`; the other overloads take a second argument. If so, a bare `null` resolves to that method with no ambiguity and the cast does nothing. I plan to drop the cast and the import, and the behaviour should not change: `setSound` still gets null, so the notification stays silent. Before deleting the import, I need to check that nothing else in the class still uses `Uri`, and that the builder type has no second single-argument `setSound` overload. Either would break the build.

The other builder calls stay as they are: auto-cancel off, ongoing, priority 0 and the notification colour. There is no new logic to test. A compile check, plus a quick look that the playback notification still makes no sound, is enough.